Across the service and repository classes, many methods assign a result to a local variable and then return that variable on the very next line. Examples are voList, list, entity, Amt and imageSeqNo. This is a code-quality finding and adds noise to otherwise trivial methods. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and return values must stay exactly the same. The cleanup should be applied the same way across the affected classes so the finding is cleared in one sweep.

In LogTradeBussServiceImpl, several methods build a value, keep it in a throwaway local and return it at once. The list and selectByImgeNo methods store the result of BeanUtils.beansCopy in voList. download and download1 store the mapper result in list. The lookup method stores list.get(0) in entity, but only after the empty check has passed. The number-formatting helper stores nf.format(d) in Amt, a capitalised name that reads like a constant. None of these locals is logged, checked or reused, so inlining them changes nothing except the number of lines.

I am keeping the change purely mechanical. I am not touching the mapper calls, the null-or-empty guard that throws IcspException, or the NumberFormat setup with grouping turned off. Inlining keeps the evaluation order, because each expression is still evaluated exactly once at the point of return, so exceptions from the mapper or from beansCopy surface the same way. Where another class casts with a raw (List), as in LogTradeBussQueryServiceImpl and RuleRiskDefineServiceImpl, I keep the cast on the returned expression rather than cleaning up generics. That cleanup is a separate concern and could shift compiler warnings.

The same pattern appears in ParamMarketing, ParamTrade, the PsD repos, OperAtmRetainCard, LogAdminSm and other classes, so I am applying the same change there for consistency. This is not meant as a broader refactor. Because behaviour is meant to be identical, existing tests should pass unchanged. If I add any, they should pin down three things. The formatter should still produce ungrouped output; the comment's examples are 1234567.25 becoming "1234567.25" and 12345.5 becoming "12345.5". The lookup should still throw on an empty result and return the first element otherwise. The list methods should still return the copied Vo list.